The eye-protection service interface declares `updateLevel` with an unhelpful parameter name, `i`. Its sibling `showOverlay` already names its argument `level`. Readers of the interface, the proxy and the no-op implementation cannot tell what the integer means. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `updateLevel(int i)` is declared on `IEyeProtectService`, and the same opaque name shows up in the proxy and in `NoOpEyeProtect`. The proxy writes `i` into the parcel after the interface token. It transacts with `TRANSACTION_updateLevel`. If the transact fails and `EyeProtectStub.getDefaultImpl()` is non-null, it forwards `i` to the default implementation. `showOverlay(int level)` already uses `level`, so `updateLevel` is the odd one out. The value is clearly an eye-protection level too.

The fix is a pure rename of the parameter to `level` in the interface declaration, the proxy override and the no-op class. Parameter names in Java are not part of the method signature. The parcel layout, the transaction code and the fallback logic stay as they are, so callers and the stub side are unaffected. A test adds little here. At most, an existing proxy round-trip check should still confirm that the int written is the one the stub reads. Other implementers of the interface probably use `i` as well, and it is worth a look to rename those for consistency.